The custom markdown block parsers, such as the async-custom-component body parser, are written against short, unclear type and method names like u10.a_2, u10.c_2.c(), h.a() and s10.b_2. That makes them hard to read and maintain. They should use the ordinary commonmark parser API names so their intent is clear. How they parse, including how the end tag is detected, must not change.

AsyncCustomBlockParser extends u10.a_2 and returns a WrapperBlock from getBlock() typed as s10.b_2. Its tryContinue takes an h, reads the line via state.a() and trims it. If the result equals END_TAG it returns u10.c_2.c(), which ends the block. Otherwise it returns u10.c_2.b(state.getIndex()), which continues at the current index. From how these are used, they are probably AbstractBlockParser, Block, ParserState, BlockContinue.finished() and BlockContinue.atIndex(). I'm mapping each one to that commonmark name rather than adding local aliases or wrappers, because a one-to-one rename keeps the behaviour identical and makes the code read like standard commonmark.

The edge cases stay as they are. Spaces around the end tag are still accepted, and any extra text on the same line still keeps the block open. The same renames have to go into the sibling parsers and factories: ThinkingBody, FencedBlockParser, AsyncCustomBlockStart, ThinkingStart and CustomBlockParserFactory. The r10.d helpers there become Parsing.skip, skipSpaceTab, find and CODE_BLOCK_INDENT. I'll check that no caller still refers to the old names. A test should parse a block opened by the start tag with an end tag surrounded by spaces, and another where text follows the end tag on the same line, and confirm the block's end position is unchanged in both.